In this activity's RecyclerView setup, a local variable holding the auto-fit grid layout manager is named exactly like its class, AutoFitGridLayoutManager. That reads as a type rather than a variable and makes the code confusing. It should get an ordinary variable name. Behaviour must not change.

Right now the setup code sets several layout managers on recyclerSys one after another: a LinearLayoutManager, then an AutoFitGridLayoutManager with 500, then a one-column vertical GridLayoutManager. The comment notes that only the last one takes effect. The middle instance is stored in a local called AutoFitGridLayoutManager. Java allows this, but at the point of use it is hard to tell whether the name means the type or the variable. The sibling activities have the same problem with names like catslayoutmanager, layoutMenager, layoutManager4 and staggeredGridLayoutManager.

I am renaming the local to layoutManager and using that same name in every activity, so the pattern reads the same everywhere. The obvious alternative, mLayoutManager, is already taken. It belongs to the LinearLayoutManager and to the later GridLayoutManager declaration, so reusing it would collide. The rename is purely local and does not change which manager is set, or in what order. A check only needs to confirm that the file compiles and that recyclerSys still ends up with the one-column vertical grid.